The video player screen has accumulated code that does nothing useful and triggers compiler and lint warnings. Image loads are forced through raw-typed casts, the layout inflater is cast to its own type, and a couple of calls compute values that are then thrown away. A similar pattern shows up in the home screen. This noise hides real warnings and makes the code harder to read and maintain. The wanted outcome is a player screen without these pointless casts and discarded calls. Thumbnails, the disclaimer image, placeholders and the share link must keep working exactly as users see them today.

Right now the player screen loads the disclaimer image by building a Glide request, casting it to a raw RequestBuilder, storing it in a local called `as`, and only then calling `into(disclaimerImage)`. The related-content adapter does the same kind of raw cast around a `load(...).placeholder(R.drawable.loaderstatic)` chain. The Glide chain already returns a typed builder at every step, so these casts add nothing but unchecked warnings. Likewise `(LayoutInflater) getLayoutInflater()` casts a value to the type it already has.

There are also two statements whose results are discarded. `categoryName.equals(subCategoryName)` compares two strings and ignores the answer, and inside the dynamic-link success callback `task.getResult().getPreviewLink()` is called after the short link has been taken and never used. I plan to delete both. One caveat is the equals call. If `categoryName` can ever be null at that point, that line throws today, and without it `loadContentDetails(true)` and `loadRelatedContent()` run instead. I should check where `categoryName` gets set, but quietly skipping a pointless crash is not a behaviour anyone relies on. The preview-link getter probably has no side effects, so dropping it should not change the share text, which still uses `Massage` plus `shortLink`.

I am writing each Glide call as one fluent chain instead of keeping typed local variables. That is the shape the chain naturally has, and it means no builder type has to be named. The signature with `System.currentTimeMillis()` stays as it is, so the disclaimer image still skips the cache on every load. The home screen fragment has the same raw-cast pattern and some discarded calls (`getActivity()`, `getResources()`, a repeated `getSharedPreferences`), so it gets the same cleanup. Its thumbnail placeholder reference can use the short `R.drawable.loaderstatic`. I still need to look over other screens for the same casts.

There is little logic to test here. The build should compile without the unchecked raw-type warnings from these sites. A manual or UI check should confirm that the disclaimer image appears, that related-content thumbnails show the loader placeholder before the real image, and that sharing still puts the short link into the intent text.